The adapter that shows favorite callers loads each avatar through an unclear chain of calls, `com.bumptech.glide.a_2.c(context).c(context)` followed by `.p(...)` or `.o(...)`, and types the result as `imaging.GlideRequest`. That path is hard to read, depends on a project-specific request class, and differs from how the other adapters are being brought onto Glide's normal public API. The wanted outcome is that avatar loading in this adapter uses plain, recognizable Glide. Contact photos, and the default user icon as a fallback, should keep showing exactly as they do today.

In the favorites title row of `DualModeAdapter`, I see three image paths. If the `CallerRecord` has a `photoUri`, it is parsed and loaded with `.p(...)`. If there is only a number, a contact lookup runs, and on one branch `.o(...)` loads the `icon_user` drawable. With neither a URI nor a number, the same drawable is loaded. All three start from `com.bumptech.glide.a_2.c(this.context).c(this.context)`, and all of them hold the result as `GlideRequest` before calling `into(favTitleViewHolder.profileImage)`.

I'll replace each chain with `Glide.with(this.context).load(...)` and hold it as `RequestBuilder`. That means swapping the `imaging.GlideRequest` import for `Glide` and `RequestBuilder`. I'm keeping the local variables and the separate `into` call rather than folding them into one fluent chain, so the branches keep their structure. Going through `GlideRequest` with renamed methods would keep the dependency this task is meant to drop. `load(Uri)` and `load(Drawable)` cover the two overloads the old `.p` and `.o` calls probably stood for.

The same move is happening in `ContactListAdapter`, `RecentCallsAdapter`, `FavoritesAdapter` and `MultiPurposeDelegate`, so other callers still need a look. The branch I haven't opened, the one that returns early after the contact lookup, still needs to be checked for similar calls. `RequestBuilder` stays raw here, which is fine for `into`. A test should check that a row with a `photoUri` loads that URI, and that a row with neither a URI nor a number falls back to `icon_user`.